The AdMob adapters each reach the shared ad cache and the eCPM rounding helper under different names. The rewarded ad calls recordFailure, recordSuccess, updateEcpm and EcpmUtil.normalize, while its siblings use savePrice, clearPrice, updateFloor, round, roundPrice or toEcpmLevel. Because of this, the rewarded adapter no longer lines up with the unified cache interface that the other adapters are moving to. The rewarded ad should record load success, load failure and paid-value updates the same way every other AdMob format does, with no change in behaviour.

Right now the rewarded adapter only touches the cache when finalCpm is positive. On a failed load it calls recordFailure(adId, finalCpm). On a successful load it calls recordSuccess(adId, finalCpm) and stores EcpmUtil.normalize(finalCpm) in cachedEcpm before the loaded notification. In the paid listener it normalizes adPaid.getPaidValue(), and if the result differs from cachedEcpm it calls updateEcpm. It then marks the payment as sent either way. The other formats do the same thing through differently named calls, so the cache layer has to carry several aliases for one idea.

I'm aligning on a single vocabulary: onLoadSuccess, onLoadFailed, updatePaid and EcpmUtil.toPriceSeg. The banner and app-open adapters already use onLoadSuccess, so I'm adopting the names they use instead of inventing new ones or keeping per-format wrappers. The rewarded ad already reads getPaidValue, so only the method names change here. The control flow, the finalCpm > 0 guards, the inequality check and the setSent(true) call all stay the same. The one thing I must keep is that the success path sets cachedEcpm with the same rounding function the paid listener compares with. Otherwise every paid event would look different and overwrite the cache.

The rewarded-interstitial, native, banner, app-open and interstitial adapters move to the same names together. Any old cache or EcpmUtil methods probably need removing or checking for other callers. A test should cover these cases for a positive floor:
- A failed load reaches onLoadFailed.
- A successful load reaches onLoadSuccess.
- A paid value in the same segment as the floor does not call updatePaid.
- A paid value in a different segment does call updatePaid.

It should also confirm that a zero floor touches the cache in none of these paths.